The click handler for the locked feature is hard to read. It compares visibility against a bare 0, passes a bare 0 to the dialog's ColorDrawable, and adds launch flags as the raw integers 335544320 and 32768. It also calls the dialog's message view "userInput", although it only shows text and takes no input. A reader has to look up what each number means, and one comment exists only to explain a number. The code should state its intent directly, with behaviour unchanged, and read the same way as the other listeners and activities that open this dialog or launch Getphoto.

Right now onClick sets AppState.selectedFeature to 21. It then checks whether the filterlock view's visibility equals 0, which is View.VISIBLE. If it does, the handler builds the rewardads dialog with no title and gives it a ColorDrawable(0), a fully transparent background. It puts the prompt text into a TextView named userInput and wires up the yes and close buttons. Otherwise it starts Getphoto with two addFlags calls. 335544320 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP, and 32768 is FLAG_ACTIVITY_CLEAR_TASK. The existing comment already names those three flags, so the numbers only hide what the comment says.

I'll replace each literal with the framework constant it equals: View.VISIBLE, Color.TRANSPARENT (which needs the android.graphics.Color import), and the Intent.FLAG_ACTIVITY_* constants. I'll keep the two separate addFlags calls and not merge all three flags into one. The two forms give the same result, and two calls keep the same shape as the identical launch in AdDismissCallback. I'll rename userInput to message, the name PhotoChangeClickListener uses for the same kind of view. The comment that says "0 is View.VISIBLE" can lose that clause. Its other point stays: INVISIBLE and GONE both count as unlocked. The same flag cleanup belongs in AdDismissCallback, and the same transparent-background cleanup in the other dialog builders. Anything else that repeats these literals probably still needs a look.

Every constant here equals the literal it replaces, so behaviour should not change at all. A test should pin exactly that. The Getphoto intent's flags should equal NEW_TASK | CLEAR_TOP | CLEAR_TASK. The dialog should show only while filterlock is VISIBLE, and both INVISIBLE and GONE should go straight to Getphoto. selectedFeature should be 21 on both paths.